ShimmeringButton has three problems. The glow looks wrong when a glow radius comes from a layout attribute, because the value is scaled twice. The sweep animation keeps restarting after the view has left the window. A press can stay stuck when the system cancels the touch gesture, for example when a parent scrolls. The button should have a correctly sized glow, stop animating once detached, and leave its pressed state when a gesture is cancelled.

Right now glowRadius is read with a.getDimension(4, 6), so an attribute value is already in pixels while the fallback is a bare 6. The code that builds the glows then runs glowRadius through ViewUtils2.dpToPx again for both Glow entries. That scales any XML value a second time. I'll move the dp conversion into the default, reading a.getDimension(4, ViewUtils2.dpToPx(metrics, 6)), and pass glowRadius straight into the Glow constructors. That way the field always holds pixels. The second glow's offset, ViewUtils2.dpToPx(metrics, 6), is a literal dp value, so it keeps its conversion. The metrics local in that method is still used there.

The mode animator's onAnimationEnd calls startSweepAnimator unconditionally. If the view is detached mid-animation, that starts a new animator on a view no one sees. There is an attachedToWindow field, so I'll gate the restart on it rather than try to cancel listeners. I still need to check that the field is kept up to date in the attach and detach callbacks.

The touch handler calls release() only on ACTION_UP. I'll let ACTION_CANCEL fall through to release() as well. Tests should check three things: a dp glowRadius attribute produces that pixel radius, ending the mode animation while detached starts no sweep, and a cancel event clears the press.